The API client is wired to its endpoint provider through a class in the internal package named only `d`, and it reads the base URL through a method named only `a()`. Neither name says what it does. Anyone reading or maintaining the client can't tell that this object supplies the Twitter API base host without digging into the internal package. I'd like the endpoint provider and its accessor to have descriptive names, so the constructors and the REST adapter setup explain themselves. The client's behaviour and the endpoints it talks to should stay exactly as they are.

Right now the public `TwitterApiClient(Session)` constructor creates a `com.twitter.sdk.android.core.internal.d` and passes it to the package-private constructor. That constructor throws early if the session is null, builds a Gson with two type adapter factories, and then builds `apiAdapter`, taking its endpoint from `apiEndpointProvider.a()`. The upload adapter hardcodes its own host and never uses the provider. The only problem is readability: `d` and `a()` hide the fact that this object supplies the base host URL for API requests.

I'm going to rename the class to `TwitterApi` in the same internal package and the accessor to `getBaseHostUrl()`. Another option would be to wrap `d` or keep it and add a descriptive alias. That would leave two names for one concept, and the opaque one would still sit in the constructor signature. The `a()` method would also still be reachable. A straight rename keeps a single type. Because the package-private constructor takes the provider as a parameter, tests can still inject a substitute. Nothing in this file changes behaviour: the null-session check, the Gson setup, the executors and the upload adapter all stay the same. The models classes `c` and `d` have the same naming problem, but they are separate and I'm leaving them alone.

The internal class itself needs renaming, along with its method. I also need to search the project for every other reference to `internal.d` or its `a()`, probably including tests that mock it, and update each one. A test should check that a client built with a provider returning a known URL sends API calls to that base. It should also confirm that media uploads still go to the upload host, and that a null session still throws.